The ad loading API has duplicate entry points with no clear reason to exist: a posting helper with an odd "2" suffix, an alias factory next to `ofRequests`, and a `find` alias next to `getValid`. Collapse these to one clearly named method each, and keep every caller working.

Today `AdLoader.postDelayed2(runnable, delayMillis, runOnUI)` posts to the main handler when runOnUI is true and to the background handler otherwise, and throws on a null runnable. The "2" suffix says nothing, so I'm renaming it to `postDelayed`. Its body stays as it is. Nothing else on AdLoader is named postDelayed, so there is no overload clash. `AdLoader.from` only forwards to `ofRequests`, and `AdResource.Companion.find` only forwards to `getValid`. Both aliases go, and their callers call the real method directly.

In this Kotlin class, the bind-thread calls switch to the new name: the ListenerNotifier post, the onDelayed(false) post when callbackSuccess is false, the post inside the bind loop, and the one in onBindFinished. All still pass a zero delay and runOnUI true, so the timing and the thread stay the same. The load path inside AdLoader, UnlockLimitDialog and UnlockAdCallback need the same update. Before I finish, I still need to search the whole project for any remaining use of the old names. A test should check that `postDelayed` still picks the handler from runOnUI, that it throws on null, and that the bind listener still gets onDelayed on the main thread.